Several server tests, among them the recording configuration test, set up a measurement tool by building a tool summary by hand and calling the tool service directly with a made-up id. The tool never goes through the directory and realm connector the way an administrator adds one under Project permissions, Measurement devices. The tests therefore skip the listing step and can pass with ids that the real flow would never produce. The tests should set up their tools the same way the real flow does, through one shared helper, so the setup stays consistent across tests and matches production.

At present, startTimeAndCycleOfACharacteristicAreStored logs in as admin and creates a project. It then makes up the tool id "vib-sensor@" plus the project realm name, wraps it in a new UserSummary, opens a CustomerProjectDAO on the project's realm, and in a transaction calls ToolService.createAndAssignTool with DataAcquisitionAssetEntityTemplateType.VLX_DEFAULT. ToolServiceTest and ChannelLinkTest hold near-copies of the same block. ChannelLinkTest even uses a hard-coded "@selsavel" suffix instead of the realm name. The UserSummary is built from a string, so nothing checks that such a tool exists in the directory or that the realm connector would list it with the "tool" role.

I plan to add a static helper on the test directory class, InMemoryActiveDirectory.addToolToProject(accountName, project). It puts the account into the shared in-memory directory as a Selsavel tool and fetches it back through RealmConnectors for the current user's default customer manager, using listUsersWithRole("tool") and matching the login accountName@selsavel. It then runs the same createAndAssignTool transaction on the project's realm and returns the login. I put the helper there, and not in a static method on one test class, because the directory is what has to be populated, and every caller already imports the security test package. The directory calls can throw LDAPException, and the helper declares Exception, so this test method now declares throws Exception.

Some edge cases matter. The returned id is always account@selsavel and no longer depends on the project realm's name. Later code in this test takes the id from the helper, so it follows whatever the directory returns. The lookup ends in orElseThrow, so a missing tool or connector fails the setup loudly. It does not assign some other tool by mistake. The account goes into a shared directory, so a fixed name such as "vib-sensor" may collide if another test adds the same account. Adding it twice may also fail, and that still needs a look. ChannelLinkTest already adds System.nanoTime() for uniqueness.

With the helper in place, the test drops its imports of DataAcquisitionAssetEntityTemplateType, CustomerProjectDAO, UserSummary and ToolService and imports InMemoryActiveDirectory. The other tests that built tools by hand change the same way. The test itself keeps its assertions about the stored start time and cycle. The helper's contract should pin down that the returned id is usable by DataAcquisitionAssetDAO and ToolAssignmentController, meaning the tool is created and assigned to the project.